When a match is scored online, picking the third opening player in the dialog that lists players goes straight to opening the innings and then the scoreboard. The device does not yet hold that match for the scoring engine, so the innings opens against missing data. Before the scoreboard opens, the match should be present locally, and its innings should be laid out with the side that the toss sent in batting first. The dialog itself is also built in code, and it should take its appearance from a layout resource so it can be styled.

Today, once the opening batsmen and bowler are chosen, the player dialog dismisses itself and calls CricketMatchScoringUtils.openInnings with the match id, inningId, the two openers and the picked player, then calls flow.openScoreboard. Nothing checks whether the match is stored on the device. For a match scored online, that local record probably does not exist, so openInnings has nothing to attach to. The local store is written in MatchController's match_details reply handling, which creates two empty InningSummary rows, setting the batting team number equal to the inning number.

I'll wrap the openInnings and openScoreboard calls in a Runnable. If CricketMatchScoringUtils.hasMatchData(matchId) is true, I run it right away. If not, I hand it to a new MatchController(flow).storeMatch, passing the teamId argument as the side batting first. storeMatch saves the callback and the batting team, then calls requestMatchSummary, and the reply handler runs the callback at the end. Reusing the existing details request keeps a single place that builds the local match. A separate builder in the dialog would duplicate that logic. The handler also has to honour the toss: when battingFirstId equals team B's id, each inning gets 3 - i, so team B bats first. When the id is 0 (not known), the team A default stays. I capture requireArguments() up front because the fragment is already dismissed when the callback fires. Detached-fragment lookups would fail.

There are open points. The callback runs after the non-test-match branch whatever the match type, and I should check that it is not reached on an error reply. Each MatchController is new, so a stale onMatchStored should not leak across requests. Separately, onCreateView will inflate fragment_dialog_with_recycler_view and find title and recyclerView by id, so that layout must exist. A test should cover three things: a stored match opens directly; an unstored match opens the scoreboard only after the summary is saved; and with team B's id as teamId, innings 1 and 2 get batting numbers 2 and 1.